When a cart item's product title contains a space, such as "赣南脐橙 5斤装", the cart shows it with the space removed after the list reloads. The cart should show titles exactly as the server stores them, spaces included, so names stay readable.

The home fragments strip every whitespace character from a response body before parsing, using the pattern "\\s*|\t|\r|\n". That pattern also removes spaces inside JSON string values such as titles. I am narrowing it to "\t|\r|\n" there. The cart's reload handler probably runs the same kind of stripping, so I still need to check that code and apply the same narrowing. Dropping the cleanup entirely would also change how a body made only of line breaks is treated, so I keep the narrower pattern instead.

For the test, I set the title of mall_goods item 1 to a value with a space. I then trigger the page's pull-down refresh through the PullToRefreshListView's mOnRefreshListener2, which needs that import. Finally I wait until the adapter holds more than two rows and row 1's home_shopTitel text equals the spaced title. The wait pins down that the reloaded data, not stale rows, shows the space.